The factory definitions in the app.di2 package import real classes under unrelated alias names. In the rewards view model definition, EnterPasswordViewModel shows up as RewardsViewModel, AuthRepository as AccountRepository, UserManager as ApiService, RegistrationState as LeaderboardApi, and so on. A reader cannot tell what is being built or injected without checking each import. Every definition should name the types it actually produces and resolves, so the wiring can be read and reviewed as it is.

Right now RewardsViewModelDefinition implements Function2<Session, ParametersHolder, RewardsViewModel>, and RewardsViewModel is only an import alias for app.auth.navigation.EnterPasswordViewModel. The constructor arguments work the same way. Five of them come from scope.get calls on aliases: AccountRepository, PreferencesStore, SessionManager, ApiService and LeaderboardApi. UserMapper and AnalyticsReporter are already requested by their own names, and the context comes last from IntentUtils.getContext(scope). The aliases compile fine, but they suggest a rewards or leaderboard feature that does not exist here. That hides the fact that the definition builds the password-entry screen.

The fix is to drop the `as` aliases and use the real simple names everywhere: in the imports, the generic return type, the constructor call, and the type arguments to scope.get. I will also update the KDoc to say it produces an EnterPasswordViewModel. I considered renaming the aliases to something closer to the truth, but any alias is still an indirection. The real names are already unique within the file, so no alias is needed. I am keeping the object name RewardsViewModelDefinition, because other code probably refers to it, and renaming it is a separate decision.

Argument order has to stay exactly as it is, because the arguments are positional. That means AuthRepository, AuthSession, SecureSessionStore, UserManager, RegistrationState, UserMapper, AnalyticsReporter, and then the context. Sibling definitions such as TransferViewModelDefinition2, CountryUserViewModelDefinition, ComposedServiceDefinition, DetailViewModelDefinition and TraderViewModelDefinition use similar aliases and need the same cleanup so the package reads consistently. A test should check that the definition still returns an EnterPasswordViewModel when each dependency is bound in a session.